The life-range detail screen no longer builds against the reworked shared utilities. The toast helper's old entry points, showToast for both resource IDs and strings, and the asynchronous file-upload call under its old name uploadFile, are gone or renamed. The screen should compile again and behave as before. Network-error toasts, reply-failure messages, the coin/experience reply toast and the too-many-photos warning should still appear, and reply images should still upload in the background.

This activity still calls ToastUtil.showToast in several places. One is the WebView onReceivedError handler, which passes the err_net_connected resource ID. Others are the reply flow, which passes plain strings for "回复失败" and "回复失败!" and a built text carrying the coin_num_add amount, and the camera result path, which uses add_photo_over_msg. For reply images it calls appManagerApi.uploadFile with a ResponseHandler. The shared utilities now expose one overloaded ToastUtil.show that takes either a resource ID or a string, and the API method is uploadFileAsync. Sibling screens such as the life collection page and the web URL page are already moving to these names, so this file has to follow.

The fix is a mechanical rename. Each showToast call becomes show with the same argument, and uploadFile becomes uploadFileAsync with the same filepath, empty tag, true flag and handler. I keep the upload handler's logic as it is. The per-file loop, the count of selected images and the dismissLoadingDialog call on failure stay unchanged. Some other screens are also adding generic type parameters to their handlers. I leave this handler's raw type alone unless the compiler rejects it, because its parseResponse returns Object and null.

Overload resolution matters here. The R.string constants are ints and the other arguments are Strings, so each call picks the right overload. A quick manual check covers the rest: force a WebView load error, fail a reply, post a successful reply, and pick more than three photos. Each should still show its toast.